The expense line item screen no longer fits the shared tax and result code it depends on. Repository calls now come back as a stream of results rather than as one result. The tax visibility model has a new, larger set of fields, including capital asset, mandatory tax and place of supply. The tax treatment input now expects whether a contact is selected and the place of supply. The screen has to work with all of this again. It should also show the capital asset option only for goods, and not while a vendor is still awaiting creation consent.

Today `handleResult` takes one `ApiResult<T>` and switches on `Loading`, `Success` and `Error`. Loading and Error update `baseState`, and Error also tracks an "expense_error" event with `result.errorMessage`. Repository calls now return a `Flow<Result2<T>>`. So `handleResult` has to collect the flow and apply the same three branches to every emission. That keeps the behaviour of flagging loading first and then taking the success or error. The error branch reads `code` and `msg` in place of `errorCode` and `errorMessage`. The tracking still happens after the error state is set, and on every failed call in this class.

The tax visibility model is the larger break. The existing code builds `TaxViewsVisibility` with named arguments such as `canShowLabourTaxTreatment`, `canShowTaxExemptionStatus` and `canShowMileage`. Those names do not match the new constructor. Its order is reverse charge, inclusive/exclusive, tax, registration number, tax category, exemptions, tax treatment, expense type, capital asset, and then further flags, 23 in all. I'll pass everything positionally and put that order in a comment beside the call, because one misplaced boolean would be easy to miss. The labour treatment, exemption status and mileage values are no longer passed. Where the mileage menu visibility comes from now still needs a look.

The `taxesVisibility.copy(...)` calls on tax treatment and exemption code go the same way. They become `TaxViewsVisibility.copy` with every argument given and a trailing mask. The mask is 8388607 less the bit for the one field being set: 64 for tax treatment, 32 for exemptions and 256 for capital asset. Each call should therefore change only that field and keep the rest. I'll check every mask against the field's position, because a wrong bit would silently overwrite a different flag. The validation step reads `shouldSetTaxAsMandatory` in place of `isTaxRequired`.

The tax treatment input changes too. `isVendorSelected` becomes `isContactSelected`, and `organizationTaxTreatment` gives way to `placeOfSupply`, fed from `placeOfSupplyId` in the state. The tax treatment use case now uses the contact flag to decide whether place of supply and supply states show. It uses the place of supply to decide whether that field is disabled. Passing the organisation treatment there would no longer mean anything.

The new work is the product type and capital asset toggle. A "productType" toggle maps on to goods, off to service. Checking "isCapitalAsset" forces goods, and unchecking it keeps the current product type. Any other case takes the given type or the current one. The capital asset option shows only for goods, and not when vendor creation consent is on and `customerId` is blank, because a vendor not yet created has no registration to claim against. The result is applied in one state update: the product type, plus the capital asset flag through the masked copy. I also want a helper that treats an expense account as non-taxable when its id is missing from the fetched expense accounts. It should give false for a blank id or an empty list, so that a list that has not loaded yet does not strip the tax.

Tests should cover the following. A flow emitting Loading then Success sets loading and then calls `onSuccess`. An Error sets `errorState` from `code` and `msg` and tracks the event. Each toggle path yields the expected product type and capital asset visibility, including the blank customer case when consent is on. Each masked copy changes only its own field. The account check returns false for a blank id and for an empty list.